The browsing-history screen has no backend calls behind it today, so users cannot load their history or delete entries. It needs to fetch history pages, where each page's header carries today and earlier counts, and to delete selected, today's, earlier or all entries.

The API interface ends with getCommentMsgList and has no endpoint for browsing history. The browser presenter and activity are being wired against it. So I declare two endpoints. The first is a POST to api/user/browse that takes a QueryIndicator body and returns a RootWrapper with BrowserBean items. The second is a form-encoded POST to api/user/browseDelete that takes log_ids and an integer type. The type covers the combinations the UI needs: 0 is the selected entries, 1 all of today, 2 all earlier, 3 everything, 4 all of today plus the selected, 5 all earlier plus the selected. A single endpoint with a mode is simpler than several delete routes, and sending the ids as a form field matches the server's legacy contract.

Edge cases sit in the presenter. A delete response carries no obj, so the old `!!` in sendRootData would throw on it. The presenter now passes the whole wrapper on as the result when dataType is model.loadingColor. On any other response it forwards the list only when obj is present. The counts branch reads getQueryIndicator().isFirstPage, so counts are read only from first-page results. Tests should check three things: first-page counts update the adapter, later pages skip that branch, and a delete with no obj does not crash.